When two presale goods screens are alive at the same time, closing one of them also cancels the other screen's presale countdown. Closing a screen should stop only the countdowns that screen started. That way a screen still on display keeps ticking and showing its presale text.

Right now RealGoodsDisplay2ViewModel adds its presale countdown to the shared DisposablePool under the fixed string "PRE_SALE_COUNTDOWN_TAG". CardRechargeViewModel and CombineBuyRechargeViewModel use the same literal. onCleared probably removes everything under that tag. Because the tag is the same for every instance and every one of these view models, clearing one screen disposes the countdowns of all the others. The fix is to make the tag unique per instance. I append System.identityHashCode(this) to the prefix. That keeps the key a plain string the pool already accepts, so the pool API does not change. I also update the comment that calls the tag fixed.

The other two view models get the same per-instance tag. In CombineBuyRechargeViewModel I also remove any earlier countdown under its own tag before adding a new one. A test should create two instances, start countdowns in both, clear one, and check that the other's countdown still runs. It should also check that the cleared instance's countdowns are gone.